An error notification whose message or detail holds non-ASCII text goes out malformed. Each text's 8-bit length field records a character count, but the text is written as UTF-8, so the field disagrees with the bytes that follow. A text longer than 255 can also overflow that field. I want each length field to equal the exact number of text bytes sent after it, staying within 255. Any cut should fall on whole characters, so the receiver can parse the packet and decode the text cleanly.

In the error-notification marshalling, after the category and the byte alignment, lenMsg is msg.length() and lenDetail is addlDetail.trim().length(). Each is written into an 8-bit field. addStringBytes is then called with those counts as its last argument, and the text itself goes out as UTF-8. For a string like two hundred "é" characters, the field says 200 but 400 bytes are meant to follow. A string over 255 characters overflows the field entirely. The existing comment already admits both faults.

I'll add a small private helper that shortens a string to its longest leading substring whose UTF-8 encoding fits in 255 bytes. It starts at min(length, 255) and steps back one char at a time until the encoding fits. I then take the length field as the UTF-8 byte count of the shortened string. That keeps the cut on whole chars, where slicing the byte array could split a multibyte sequence. The detail is trimmed first and the trimmed, shortened value is reused for both the field and the payload. When writing, I'll pass -1 to addStringBytes rather than a count. I'm assuming -1 means "write the whole string", but that still needs a check in addStringBytes. A null msg still throws NullPointerException, and a null or all-blank detail still writes a zero field and no text. One edge case: stepping back by char can leave a lone high surrogate at the cut, which UTF-8 encodes as '?'. The field still matches the bytes, though.

A test should marshal a detail of 400 UTF-8 bytes and read back both length fields. It should check that the total packet length is 4 plus the two fields, and that the decoded detail is a non-empty prefix of the original.